The toolbar binding adapter that styles the search view's hint and forwards query text no longer lines up with the current helper APIs. It uses old parameter names for tinted drawables and passes query text that may now be null. It should build and keep working.

Today the adapter builds the search hint by putting a DrawableSpan at position 0, with an icon from context.getDrawableFromRes(drawableResId = …, colorInt = hintTextColor). It then turns the builder into a Spanned with toSpannedString(). The drawable helper now names its parameters drawableRes and tintColorInt, so the named-argument call fails. I update the names and keep the same icon and hint colour. For the conversion I use androidx's toSpanned(). That still gives an immutable Spanned, and the DrawableSpan stays at the start of the hint.

The query listener set through setOnQueryTextListenerMA probably delivers a nullable string now, while onSearchTextChange expects a non-null one. Turning null into an empty string with orEmpty() fits better than skipping the callback, because a cleared search should still reset the filter. The handler still returns true. A test should check that a null query reaches the callback as "" and that the hint still starts with the tinted search icon.